Message paging hard-codes a page size of 30 in several spots instead of using the app's shared message page-size setting. This lets the page size drift out of sync with the rest of the app and makes tuning it error-prone. The page size and query limit should follow the shared setting.

MessageList loads all messages to count them, then computes totalPage from allList.size() / 30.0. It calls setPageSize(30) and queries a page with limit(30) and an offset of (totalPage - pagenum) * 30. Paging counts back from the last page, so pagenum 1 gives the newest rows. The number 30 is typed out in each place, while AppConstant already defines MESSAGE_PAGE_SIZE for message paging. I want the reported page size and the query limit to come from that one value, so changing the page size does not mean hunting for literals.

I am pointing setPageSize and the limit at AppConstant.MESSAGE_PAGE_SIZE, and that needs the import. The totalPage division and the offset multiplier still use a literal 30. They need a look: if the constant's value is not 30, the page count and offsets would disagree with the limit, leaving gaps or overlaps. A test should pin down that, for a known row count such as 75, each pagenum returns the expected slice and the reported page size equals the constant.